SeriesListLoader depends on its own callback type, SeriesLoadCallback, even though the series screen's callback only needs to carry the activity and the category id. The loader should accept the shared media callback type that is used for media loading elsewhere. That way the series list plugs into the same callback contract as the other media loaders, and one fewer series-only type has to be kept in sync.

Right now SeriesListLoader keeps a SeriesLoadCallback in its listener field and takes one in its constructor. In deliverResult it reads only two things from that object. It casts callback.categoryId to a String and callback.activity to a SeriesActivity, and then checks isFinishing() before handing the results on. So the loader only needs an object with those two fields. The plan is to type the field, the constructor parameter and the local variable in deliverResult as MediaCallback, and to change the import from app.media.SeriesLoadCallback to app.media.MediaCallback. The body of deliverResult stays as it is.

Before I do this, I need to check that MediaCallback exposes public activity and categoryId fields with compatible types. Every place that constructs SeriesListLoader also has to pass a MediaCallback, because callers handing in the old type will no longer compile. I also need to see whether anything still refers to SeriesLoadCallback. The other loaders are getting callback renames at the same time, so this belongs to a wider cleanup. A test should confirm two things: that a series list delivered through a MediaCallback still reaches the SeriesActivity with the correct categoryId, and that nothing is delivered once the activity is finishing.